Restoring a backup file or a daily copy from the backup screen does not work properly when Vault entries are involved. It fails when the backup being restored contains Vault entries, or when the current data has Vault entries that the restore would clear. The restore runs without the vault's key, so those entries cannot be handled. When a restore touches Vault entries, the app should ask the user to unlock the vault with its usual prompt and then finish the restore. If the user refuses or the unlock fails, nothing should change, so vault data is never left half-replaced.

Today both restore paths on this screen call into LocalBackups without a vault key. The daily-copy action calls LocalBackups.restoreCopy with the copy's name. The review dialog's Replace action calls LocalBackups.restore with the snapshot and fingerprint, and that method builds its RestoreCoroutine with null for the key option. Both run inside work() under restoreCoordinator.startRestore, so they run off the UI thread and report through the complete and failed kinds. Nothing on the screen can ask the vault for its key, and RestoreCoroutine never gets one. Any restore that has to clear or write Vault entries therefore lacks what it needs.

I want one private restore helper in ScreenControls that both actions use. It first checks whether the key is needed at all. That is the case when either the incoming snapshot or the current database has rows in vault_entries. If neither does, it calls the existing four-argument LocalBackups.restore, so ordinary users see no prompt. Otherwise it asks the activity's VaultSession for a key, waits for the hand-off, and calls a new LocalBackups.restore overload that passes the key through to RestoreCoroutine. The key is closed in a finally block whether the restore succeeds or throws. If no key comes back because the prompt is refused, fails or expires, the helper throws VaultKeyRequiredException before anything is restored. The data stays as it was, and the coordinator sees a failed restore.

I considered keeping restoreCopy and adding a key parameter to it. The daily copy, though, has to be read before I can tell whether it holds Vault entries. So I'm splitting out LocalBackups.readCopy and sending the daily path through the same helper with a null fingerprint. restoreCopy stays as it is for other callers. The helper needs a MainActivity to reach getVaultSession. The review dialog therefore receives the activity instead of a plain context and casts it when it calls the helper, and the application context is taken from the activity.

The request only works if the vault's prompt can actually appear on this screen. So the screen also has to collect the session's stateFlow and render VaultScreensKt.VaultGate with the authentication request and hasVault. Otherwise the background thread waits for an unlock that is never shown. The wait blocks while polling, which is acceptable only because these restores already run inside work(). I should check that no caller reaches the helper on the main thread.

Tests should cover these cases:
- With no Vault entries on either side, the restore never asks for a key.
- With Vault entries in only the snapshot, or only the current data, a key is requested.
- A refused or failed authentication ends the restore with VaultKeyRequiredException and leaves the database unchanged.
- After a successful keyed restore, the key is closed.
- A daily-copy restore follows the same rules as a file restore.